The fans list gets out of step with the server. When a follow-related event arrives, the list loads whatever page comes next instead of reloading from the top, so rows end up duplicated or out of order. A load-more that answers after a pull-down refresh has begun can be mixed into the fresh list. The retry button re-applies the last stored response instead of asking the server again. A failed refresh leaves the spinner and footer stuck, and a refresh that comes back empty leaves the old rows showing. The list should always match the server.

Today `loadData` builds the request from the `currentPage` and `isRefresh` fields. `onResponse` stores the parsed result in the shared `ptGuanzhuBean` field and then calls `requestData()`. That method only checks the network on a thread and posts an empty -1 or -3 message. The -1 case reads `ptGuanzhuBean` and `activity.isRefresh` when the message is handled and then bumps `currentPage`. So the page applied, the refresh-or-append decision and the page counter all depend on the field values at handling time, not at request time. When two requests overlap, the handler applies whichever response was stored last, under whichever mode is current.

Several symptoms come from this. `onEventMainThread(VotEvent)` calls `loadData()` with the current page, so after a few pages it fetches the next page rather than page 1. The error view's retry listener calls `requestData()`, which fetches nothing and just re-applies the stored bean, so the same page can be appended again. `onError` only sets the error layout when the adapter is empty. It never calls `refreshComplete` or resets the footer, so the pull header or the loading footer can stay stuck. A successful refresh with an empty list takes the TheEnd branch and never clears the adapter, so stale rows remain.

My fix is to capture `refresh` and `page` as finals at the start of `loadData` and carry them, with the parsed bean, in the message itself: `obtainMessage(-1, refresh ? 1 : 0, page, bean)`. The handler then uses `msg.obj`, `msg.arg1` and `msg.arg2` and sets `activity.currentPage = msg.arg2 + 1`. That ties the next page to the page actually loaded, instead of incrementing whatever value the field holds. I keep assigning `ptGuanzhuBean`, because other code may still read it, but the handler no longer depends on it. For ordering, a load-more response that arrives while `activity.isRefresh` is true gets dropped. A refresh has started since that request went out, and appending its rows would corrupt the fresh page 1. I prefer this to request ids or cancelling calls because it fits the existing fields. The cost is that `isRefresh` stays true after a refresh until the next `onLoadMore`, so the check is fairly loose. It only guards a load-more issued before a refresh.

The entry points need to set the mode clearly. The VotEvent handler resets `currentPage` to 1 and `isRefresh` to true before loading. `onLoadMore` sets `isRefresh = currentPage == 1`, so a load-more after a failed first load replaces content instead of appending to nothing. The retry click does the same and then calls `loadData()`, so it really goes back to the server. `onError` calls `refreshComplete` for refreshes and always resets the footer to Normal. In `onResponse`, a refresh that returns an empty list completes the header and clears the adapter. Before handing off a non-empty page, I make the recycler visible and hide `error_new_layout`, so a retry that succeeds clears the empty-state view.

Edge cases: the -3 branch now also receives arg1, arg2 and the bean. Its handling still needs a look, so that it does not read the shared field in a way that conflicts with this. The refresh-empty check assumes `getData()` is non-null when status is 1. The existing code already makes that assumption, so I am not adding new exposure. The page advancing only on success stays as it is.

Tests should pin down six things. A VotEvent after loading several pages replaces the list with page 1. A load-more response delivered after a refresh begins is not appended. Retry issues a new request and does not duplicate rows. A failed refresh stops the header and resets the footer. An empty refresh result empties the adapter. After success, `currentPage` equals the loaded page plus one.